On the financing collateral screen, when a customer asks for more money than one holding can back, ticking that holding can show more shares than the customer owns. For example, with an amount above what the Shanghai holding (浦发银行) can carry, the share count can go past its 20 000 shares because an extra lot of 100 is added. The pledged quantity should never exceed the holding. Ticking such a row should pledge all of its shares and nothing more. A test should cover this case.

In CheckClickListener, when a row is ticked, the money the row contributes is floored to hundreds by adapter.floorToHundred. If oldTotalMoney plus that floored value is still below adapter.maxValue, one more lot of 100 shares goes onto num. That top-up only looks at money. It never checks the row's own share count. When the requested amount is larger than the holding can cover, the total always stays short of maxValue, so the extra lot is added even after num has already reached the row's full share count. The displayed quantity then goes past what the customer holds. The fix belongs in that condition: add the lot only when num + 100 <= shareValue. Clamping num afterwards would also work, but guarding the existing top-up keeps the lot logic in one place. A capped row is then simply short of maxValue, which is the honest result.

On the test side, pledge currently fills in the amount, opens step two, checks the first row's name, ticks it, checks the share count, then submits and builds step three. For this case I only need to stop at step two and read the share count. So I split out a helper that returns the ApplyFinancingTwoActivity after the tick. pledge then calls it and does the submit itself, and existing callers keep working unchanged.

The new assertion asks for 150000, expects the first row to be 浦发银行, and expects exactly "20000" shares. It sits after the over-the-ceiling dialog check and before the 50 000 case. I should make sure that opening a fresh step two from apply there does not disturb the later pledge flow that follows.